The favourites screen misbehaves when loading fails. After a failed request the pull-to-refresh or load-more indicator probably keeps spinning, and the page counter stays advanced, so a retry or a later load-more can skip a page. Clearing on refresh also leaves the list stale. Failures should recover cleanly.

Right now a pull-to-refresh resets `page` and `operation` and clears `mItems`, but it never tells `myAdapter`. The list keeps showing the old rows until the response arrives, and the adapter is out of sync with its data in the meantime. The `onFailure` handler only swaps the loading view for the fail view and shows a toast. It never calls `loadingEND()`, so the refresh or load-more state is probably never closed. It also leaves `page` where the load-more path put it, which I infer is already advanced before the request.

My fix has three parts. I notify the adapter right after clearing. On failure I call `loadingEND()`, and when `operation==1` and `page>0` I step `page` back. The retry button `bn_refresh` then steps it forward again for load-more before calling `GetUserCollectApi`. Rolling back on failure, instead of only adjusting in the retry button, also keeps a later scroll-triggered load-more on the right page. The `page>0` guard stops the counter from going negative. Tests should cover a failed load-more followed by a retry requesting the same page, and a failed refresh staying on page 0.